Cancelling work, including everything that depends on it, does not build against our current classes. The cancel runnable reports failures through an error type that now means something unrelated: a map layer that failed to answer. Its database and statement handles also use the wrong types. Cancelling a work id and its dependents should build and run again. Any error thrown while cancelling should come back to the caller as a normal operation failure that carries the thrown exception.

Right now `CancelWorkRunnable.run` calls `runInternal()` and sets `WorkOperation.SUCCESS` on the result. On any Throwable it builds `new ErrorResult(e)`. But `ErrorResult` is now a layer-failure class whose constructor takes an `AreaConfig` and a reason string, so a Throwable cannot go in. Failures should go through the operation API's own failure state, `Operation.State.FAILURE`, which wraps the throwable. The cancel helper has similar type mismatches. It gets the work-spec store from `workDatabase.workSpecDao()` and types `dependencyDao` as `WorkOperation`. It also holds the shared cancel statement as `SharedStatement`/`SqlStatement`. I will build `WorkSpecStore` directly over the `WorkDatabase`, type the dependency accessor as `DependencyDao`, and use Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. I will also add the imports for these.

The breadth-first walk stays as it is. Each visited id queues its dependents, and only rows whose state is neither 3 nor 4 get the cancel update. A null id is bound with `bindNull(1)`. I still need to check that `WorkSpecStore` has a constructor that takes the database and exposes `database` and `setCancelledStatement`. A test should pin two things: cancelling a root id cancels its whole dependent chain, and a throwing `runInternal` leaves a failure state that holds the same exception.